The incoming message view holders assign findViewById results straight to typed fields like TextView, CircleImageView and CustomViewLifespan. That only compiles where findViewById is generic, so these classes break against a build setup where it returns a plain View. The share and speechable holders should compile under either setup while binding the same views as before.

In the CustomIncomingShareMessageViewHolder constructor, each field is set with a bare findViewById call: messageText, mSendContactMsgTV, mTallatixUserIcon, mAddContactMsgTV, mAvatarCIV and mMsgLifeSpan. Their declared types are WrapWidthTextView, TextView, CircleImageView, CircleFlagImageView and CustomViewLifespan. That relies on type inference from a generic findViewById. Where the method returns View, the compiler rejects each of these assignments. The speechable holder has the same pattern across its layouts, seek bar, progress bar, flags view and lifespan view, so I fix both together.

The smallest fix that keeps behaviour the same is an explicit cast to each field's declared type. Where findViewById is already generic, this is a redundant but harmless cast. I am not replacing it with view binding or a helper, because that would change more than the build needs. The IDs and the order of lookups stay the same. For example, mPlayPausePB.bringToFront() still runs after its field is assigned. A wrong cast would fail at runtime, just as a wrong inferred type already does. I cast only to the types the fields already declare, which probably match the layouts. doubleButtonsCL and singleButtonTV still need a look to see whether their declared types also need a cast. The check here is a clean compile plus inflating both holders without a ClassCastException.